In emitBoilerPlate of GObjectInterfaceEmitter, the local variable that holds the result of getGTypeName(obj) is named caseName. The name is misleading, because the value is the GType macro that every generated type-check, cast and class-lookup macro refers to. It has nothing to do with a "case" name. Anyone reading or extending the boilerplate generator can easily mistake what it holds. The variable should carry a name that says what it is. The generated header output must not change at all.

Today emitBoilerPlate stores getGTypeName(obj) in a local called caseName. It first emits that value as a #define whose body calls getGetType(obj). It then passes the same value as the type argument to G_TYPE_CHECK_INSTANCE_CAST, G_TYPE_CHECK_CLASS_CAST, G_TYPE_CHECK_INSTANCE_TYPE, G_TYPE_CHECK_CLASS_TYPE and G_TYPE_INSTANCE_GET_CLASS. So the value is the type macro itself. The neighbouring locals uscoreName, pInstance and pClass all describe their contents, and caseName is the odd one out. Its meaning is unclear, and it invites confusion with the upper-cased underscore name that is computed just above it.

I'm renaming the local to typeMacro and updating every use in the method. That is the smallest fix and keeps the change confined to one method. I could rename getGTypeName instead, but that is a broader change to a helper that other code probably calls, and the helper's name already reads fine. Inlining the getGTypeName call at each use is another option, but it would repeat the call six times and make the long string concatenations harder to read.

This is purely cosmetic, so there are no edge cases. Every occurrence must be replaced, since a missed one would fail to compile rather than misbehave. The variable is local, so nothing outside this method needs to change. A good check is to regenerate headers for an existing object definition and confirm the type-query macro block is byte-for-byte identical to before. Any existing golden-output test for emitted headers should pass unchanged.